Several view binding classes for the screens that share the app bar, toolbar include, recycler include, shimmer placeholder and student id layout look up their child views through R.ViewIds. The generated resource class exposes view ids as R.id, so these lookups do not resolve against the project's resources. The binding classes need to reference view ids the standard way so they compile and bind correctly. The existing behaviour must stay intact: views are looked up in field order, and the first missing view is reported.

Right now each bind method declares an int id just before a labelled block named missingId. For each view it sets id to the view's identifier, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if that call returns null, so after a break id names the first missing view. Every identifier is read from R.ViewIds, for example appBarLayout, contentLayout, includeRV, includeTB, ivAdd, shimmer_view_container and tvStudentId. The Android resource class puts view ids in the nested id class. R.ViewIds is probably not generated at all, so these references point at the wrong place.

The fix is to replace R.ViewIds with R.id at every lookup and touch nothing else. I don't want a helper or alias class that forwards to R.id. That adds indirection to code that should read like ordinary binding code, and it would only cover up the mismatch. The same pattern appears in FeePayerListBinding, MedicalConditionActivityBinding, DocumentsActivityBinding, MyCommitteesListBinding, SessionDiaryCourseActivityBinding, and probably other binding classes too. I need to search the whole project for R.ViewIds so none are missed. shimmer_view_container keeps its snake_case name because that is the layout id, and only the field is camel-cased.

Nothing else changes: the lookup order, the cast of rootView to ConstraintLayout, and the bind calls for the included layouts stay as they are. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one of these views makes the error name that id, which confirms the right id is still stored before each null check.